Control certifications can't currently be copied, nor checked for overlap. I need a way to create a new certification carrying the data, attachments and comments of an existing one. The copy must keep its own source system code and external id, the same way a cloned certification does.

Before certifying a set of controls for a period against chosen measures, I also need to know which controls already have a certification in that period, and which of those measures they answer. Finally, I want the measures two certifications have in common. The goal is to warn about or avoid duplicate answers to the same measure in one period.

Today the class object of ControlCertificationImpl offers creation and the control-testing flag. The instance side already has duplicateMappingsFrom, which copies another certification's mappings, and hasTests. Nothing compares certifications by the measures they answer. ControlInstanceImpl already builds a period-filtered certification query in getCertificationsForPeriod, but that method is protected and not on the ControlInstance interface. So it has to become public and be declared there before I can use it from the certification side.

For copying, I create a fresh certification through create(psession). I read the copy's sourceSystemCd and externalId before calling copyData(src), because copyData would overwrite them with the source's values, and then I restore them. The comment notes this matches what the clone in cloneFor already does. After that, duplicateMappingsFrom(src, psession) brings over the mappings, which is probably how the attachments and comments travel. Reusing these two existing pieces avoids duplicating field-by-field copying logic.

For measures, I need a single notion of "this certification answers measure X": one of its business object responses has that response scale type. I put it in a package-private answers method that compares measure.getHandle() with response.getResponseScaleTypeHandle(), so no scale type object needs loading. getCommonMeasures walks this certification's responses, resolves each scale type, and keeps those the other certification also answers. It skips responses whose type is null and avoids adding the same measure twice. Because answers is not on the interface, both callers cast to ControlCertificationImpl. That assumes every ControlCertification is this implementation, which probably holds but is worth confirming.

The period lookup goes on the class object. For each control, it gathers the given measures answered by any of that control's certifications in the period, again without duplicates. Only controls with at least one answered measure go into the result, which is a LinkedHashMap so callers see controls in the order they passed them. A control with no certifications in the period, or only ones answering other measures, is simply absent. An empty measures list yields an empty map. The answers loop re-reads responses for every measure and certification, which is fine for the expected small sizes.

The interface also needs matching declarations for the copy, period-lookup and common-measures methods. Tests should pin down several things:
- A copy has the source's data but its own source system code and external id, and its mappings are duplicated.
- The period lookup omits controls with no matching certifications, lists each measure once even when several certifications answer it, and keeps input order.
- Common measures ignore responses without a scale type and contain no duplicates.